When the sponsorship feed sends campaign dates in a form other than the configured pattern, the ad load just hangs: neither `onAdLoaded` nor `onError` ever fires, so the caller waits forever. Dates that Gson can read by default should still load the ad. Dates nobody can read should end with an error ("Empty ad") instead of silence. Each load should also leave no request threads running once it is done.

Today `onResponse` parses with a `GsonBuilder` set up with a date pattern and catches only `IllegalArgumentException` to fall back to a plain `Gson`. Gson probably reports a date it cannot read as a `JsonSyntaxException`, which is a `JsonParseException`, so that catch never fires. The exception goes to the outer catch, which prints the stack trace and leaves `sponsorship` null. The `if (sponsorship != null)` guard then skips `processSponsorshipAd`, and no callback runs. I'll widen the fallback catch to `IllegalArgumentException | JsonParseException`. I'll also drop the guard and always call `processSponsorshipAd`, since a null there reports "Empty ad" through `onError`. That is cleaner than adding a separate error call in this method. Separately, every call builds a new `RequestQueue` and never stops it, so its dispatcher threads live on. I'll make the queue final and call `queue.stop()` first thing in both the success and error listeners, because each queue only ever handles this one request.

For tests, the existing case starts an `HttpServer` at the ad request's URL inline. I'll move that into a `load(document)` helper and keep the original assertions in the existing test. The new test has two parts. First it serves Gson's own default date form ("Jun 1, 2021 12:00:00 AM"), which the pattern does not read, and expects no error and a loaded ad. Then it resets `called` and serves "soon"/"later", and expects the error "Empty ad". The default form may depend on the JVM locale, so that case probably needs a look if it turns out to be flaky.